The shared navigation event and the filter types have names that are hard to read. The filter settings type sits in a generic "state" package instead of with the rest of the filter code. The navigation event's method that builds an Intent, and its flag that clears the activity stack, have names that don't say clearly what they do. Applying preferences on the recommendation screen also takes an extra boolean that only adds noise. I want these cleaned up everywhere they are used, including this observer. Navigation, transitions and filtering must behave exactly as they do now.

This observer sends several screens through one switch. On the "how does it work" screen, a NavigateEvent finishes the activity, starts the Intent built by createIntent, and applies the right-to-left slide. On the email access screen, the loading view is hidden and the Intent is started. The animation direction depends on reverseTransition, and finishAffinity runs only when clearTask is set, after the new activity has started. On the recommendation screen, the UserItemPreferences value is passed to applyPreferences with a literal true. The import of FilterSettings still points at the old state package.

The NavigateEvent members are being renamed: createIntent becomes toIntent and clearTask becomes clearStack. FilterSettings now lives in the filter package, and applyPreferences loses its boolean parameter. So every caller has to follow, or the build breaks. Keeping the old names as aliases would leave two ways to say the same thing, so I would rather update the call sites directly. The same edits are needed in ObserverRouter and ViewStateObserver. The FilterSettings import moves to filter in the other importers too. I'd still like to check that no caller passed anything other than true to applyPreferences. If one did, dropping the argument would change its behaviour, and that case needs its own look.

The renames must not move anything around. finishAffinity still has to run after startActivity, so there is always a screen to land on. The comment beside it should name clearStack so it doesn't go stale. The finish-then-start order on the "how does it work" screen stays as it is, and so do the animations chosen by reverseTransition.

A test should check three things on the email access screen. A NavigateEvent starts the Intent that toIntent builds. The screen finishes its affinity only when clearStack is true. The reverse animations are used only when reverseTransition is set. A second test should check that filter preferences reaching the recommendation screen are still applied.